Deleting a cached audio file can fail to finish cleanly if the cache service is being destroyed while the deletion runs. When that happens, the deletion should still complete, mark the item as ready again, and tell the user the file was deleted, without crashing.

In AudioCacheService, the delete path builds a FileDeleteTask whose DeleteCallback runs later. On success it calls cacheMap.setFlag and cacheMap.setStatus, reading the cacheMap field at that moment. The comment for this change says onDestroy may clear that field. If the service is destroyed between starting the task and the callback, the callback probably dereferences null before broadcastDeleted runs, so the user never hears the file is gone.

The fix is to capture cacheMap in a final local when the task is created and have the callback update that map. I am not adding a null check on the field, because that would silently skip the broadcast. Updating the map the file was actually deleted from keeps the status consistent. The failure branch already avoids the map and can stay as it is.

The test should start a delete, call onDestroy on the cache service right away, and then pump until the file is gone and a toast appears. It should assert that the toast reads downloaded_file_deleted.